The full-battery alarm service does not read and write settings from the same place as the rest of the app. It writes the dismissal state through one preference helper, but reads the "lock" and "show" choices straight from a separately named preferences file. Other screens use yet other helpers with different method names. As a result, a choice the user makes on a settings screen may never reach the service. The service should use the app's single shared settings store for every value it reads or writes, so that user settings take effect.

Right now BatterService does two different things with settings. It clears "isDismissed" through util.PreferenceUtils.setBoolean when it is created, and again on ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Inside the battery receiver, though, it opens context.getSharedPreferences("myPrefs", MODE_PRIVATE) twice: once for "lock" (default false) and once for "show" (default true). Those two values decide whether LockScreenActivity is launched at full charge. Elsewhere the code has a utils.PreferenceUtils with saveBoolean and setBoolean, so the naming and the backing file vary from caller to caller.

I'm consolidating everything onto one helper in a prefs package. It is backed by PreferenceManager's default SharedPreferences and exposes get and put pairs for booleans, ints and strings. Another way would be to keep the "myPrefs" file and point the helper at it. But the lock screen activity already imports PreferenceManager, the new billing state and clock switch code write through the default store, and the helper's own doc says it uses the default preferences. Bringing the service onto that store is the consistent choice. Keeping a raw getSharedPreferences call in the service would only recreate the split.

In this file the change is narrow. I swap the import, rename setBoolean to putBoolean for "isDismissed", and replace both "myPrefs" reads with PreferenceUtils.getBoolean, keeping the same keys and defaults. The SharedPreferences import goes away because nothing else here uses it. Every other caller of the old util and utils helpers, such as the click listeners and LockScreenActivity, has to move to the new names at the same time, or the build breaks. One edge case still needs a look: values users already stored in "myPrefs" will not appear in the default store. Whoever writes "lock" and "show" has to write to the default store too, and existing values may need migrating. Otherwise "show" quietly reverts to true and "lock" to false.

A test should store "show" as false in the default preferences and confirm that no activity starts on a full-charge broadcast. It should store "lock" as true and confirm the screen opens only while the keyguard is up. It should also confirm that "isDismissed" reads false from the default store after the service starts and after a power connect or disconnect.